The analytics reporter tracks low power mode with a test that checks both the initial state and a later broadcast change. Data saver, Android's low data mode, has no matching test. Nothing confirms that its initial enabled state is stored and reported, or that a change broadcast when the user turns data saver off is picked up. I want coverage for data saver equal to what low power mode has. A regression in how we report the user's data-restriction setting would then show up in tests instead of quietly skewing device-settings analytics.

The test class builds a reporter whose events go into a list, and it runs coroutines on an unconfined scope. A helper, storedLowPower, polls preferences for up to 5000 ms until the key "DEVICE_SETTINGS_LOW_POWER" holds the expected int. The low power test sets power save mode on the shadow PowerManager and calls watchLowPowerModeChanges. It then flips the mode, sends ACTION_POWER_SAVE_MODE_CHANGED, idles the main looper, and asserts that the two "low_power_mode_settings_changed" events arrive in order. The reporter probably exposes watchLowDataModeChanges and writes "DEVICE_SETTINGS_LOW_DATA" in the same way, but I should check the reporter to confirm the key and event names before I rely on them.

I'd rather not copy the polling helper for a second key. Instead I'll generalise it to storedSetting, with the key as a parameter that defaults to the low power key. The existing test only needs a rename at its call sites and keeps its behaviour. The new test then passes the low data key explicitly. A default argument keeps the old calls short and shows which test is the odd one out.

The new test gets ConnectivityManager through the context and uses the Robolectric shadow to set the restrict-background status to ENABLED before it starts watching. It waits for the stored value 1, then switches to DISABLED. After that it broadcasts ACTION_RESTRICT_BACKGROUND_CHANGED, idles the main looper so the receiver runs, and waits for 0. The test should pin down both the stored preference and the exact ordered events, "low_data_mode_settings_changed" with true and then false. That proves the initial read and the change broadcast are each reported once. Besides generalising the helper and adding the new test, the only other file change is the ConnectivityManager import.